When loading the dish-picture list fails, the pull-to-refresh or load-more spinner can keep spinning after a network error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both failure paths should stop the spinner and retry the same page.

Today parseResult handles a body that fails to parse, or a code other than 1, by leaving the list and selection alone and calling finishRefresh and finishLoadMore on binding.refreshLayout. But onError is empty, so a request that never gets a body leaves the refresh layout stuck. The page counter is also a problem. The load-more path probably bumps pageNum before it requests, and no failure path steps it back, so the next load-more asks for the page after the one that failed.

I'll decrement pageNum in all three failure spots: the code-other-than-1 branch, the catch, and onError. Each one then finishes the refresh and the load-more, the same way the existing failure branches already do. The decrement is guarded with pageNum > 1 so a failed first-page refresh never drops below 1. I'll update the method comment to say that too. It still needs checking where pageNum is incremented, to confirm this matches. A test should fail a load-more on page 2, expect pageNum back at 1 and the layout finished, then fail a refresh and expect pageNum to stay at 1.